The hidden web view tests have small readability problems. They pass a bare -2 as the error code, so a reader can't tell which failure is being simulated. They also keep a redundant cast on findViewById and an unused import. The tests should read clearly and state exactly which failure they fake.

In HiddenWebViewTest the test acts as the web engine. It sends a failure to the second web view's client by calling onReceivedError with the literal -2, and the related test does the same twice for view a. That -2 is the value of WebViewClient.ERROR_HOST_LOOKUP, which matches the "host lookup" description passed next to it. Using the named constant makes the intent readable and keeps the code and the description in step. The behaviour stays the same, so the assertions on pollStatus should still hold without edits.

The explicit ViewGroup cast on activity.findViewById(android.R.id.content) is probably unnecessary now that findViewById is generic, so I can let the type be inferred. The cast on the WebView children from getChildAt must stay. The java.util.Arrays import in the other test class looks unused, so I'm dropping it. These are cleanups only and add no new test cases.